The biome classes in this package carry a lot of noise that makes them hard to read and review. Every float literal in the climate parameter points is wrapped in redundant casts and extra parentheses, and createBiome first copies fixed values (precipitation, category, base height, height variation) into throwaway locals and only then passes them to the biome builder. We want the gravel mountains biome, and its sibling biomes, tidied so the values read directly where they are used. The generated biome, its climate placement and its dictionary registration must stay exactly the same.

Right now GravelMountainsBiome builds PARAMETER_POINT from seven arguments, and each range end is written as (float) (-0.18571429F) and the like. The literals already carry the F suffix, so the cast does nothing. The zero depth is written as m_186820_((float) 0). createBiome assigns RAIN, NONE, 0.5F and 0.5F to locals named downfall, biomeCategory, baseHeight and heightVariation. Each is read exactly once, in the builder chain. init casts TitanBiomesModBiomes.GRAVEL_MOUNTAINS.get() to Biome before handing it to m_7981_.

There is no behaviour problem, only readability. The casts and one-shot locals hide the real numbers and make it harder to compare biomes side by side. I plan to drop the casts and parentheses and pass the enum constants and float literals straight into m_47597_, m_47595_, m_47609_ and m_47611_. Keeping named locals would be the other choice, and they do act as labels. But the builder method and the comment above the parameter point already say what each value means, and the sibling biomes repeat the same pattern. So inlining costs little clarity.

Edge cases need some care. Dropping a (float) cast on a literal that already has the F suffix keeps the exact value. For m_186820_(0), the int 0 widens to float 0.0 through ordinary method conversion, as long as the method's only overload takes a float. I should check that before relying on it. Removing the (Biome) cast in init only compiles if GRAVEL_MOUNTAINS.get() already returns a Biome, which is probably true if the entry is typed as a registry object of Biome, but I'll confirm. The negative bounds keep their minus sign without the parentheses, and the sign applies only to the literal, so nothing regroups. I'm leaving the effects colours, the mob spawn builder and the comments in place.

The same clean-up applies to the other biome classes, such as GiantMegaMountainsBiome, MiniJungleTreeForestBiome and MagicForestBiome. In those the NoiseThresholdCountPlacement arguments also lose their (double) and (int) casts. Each class keeps its own values, for example 0.6F base height and EXTREME_HILLS for the giant mountains and JUNGLE for the mini jungle. I need to carry each over exactly and not copy one biome's numbers into another. One comment in MiniJungleTreeForestBiome describes its 1.4 base height next to the local it sits on. That comment goes away along with the local, so no stale text is left behind.

A test should pin down that nothing observable moves. For each biome, PARAMETER_POINT should have the same parameter ranges, and the built Biome should keep its precipitation, category, depth, scale, effects and features. A quick check that compares these against the expected literals, plus a compile and a load run that confirms the dictionary still tags the gravel mountains key as MOUNTAIN, would be enough.